The embassy list is grouped into alphabetical sections, but the grouping goes wrong. A group can be skipped or merged into another when a section change is misdetected, and groups can be given the wrong letter. Every group should be emitted once, under its own letter.

When a new section index first appears (mPositions[section] == -1), the loop records its position. It then decides whether to flush the buffered concatItemList into a TravelEmbassyData by comparing section against tempData, and labels the flushed group with mSections[tempData]. The decision and the label therefore hang on tempData staying in step with the buffer. If tempData's starting value or its updates drift, for example when the first section happens to equal tempData's initial value, a non-empty buffer is not flushed and its items run into the next group. A flush can also carry a stale letter.

I will make the flush depend on what actually matters, namely whether concatItemList holds anything, and take the label from section, the index in hand. The copy into tempConcatItemList has to stay because the buffer is cleared and reused. I still need to check where items enter concatItemList relative to this check, to confirm that mSections[section] names the right group. I also need to check whether a final flush after the loop covers the last section. Tests should cover a list whose first entry is in the first section, consecutive sections, a single-section list, and an empty list, and assert that sectionList lines up one-to-one with list.